When a CJInterstitial instance is reset and loaded again, leftover completion state from the previous waterfall and bidding round can carry over, so the next load may misjudge when bidding or the waterfall is finished. Also, showAd should not crash if currentPlat is null.

The reset routine calls destroy(), clears supplyStarted, sets currentPlat to an empty string, zeroes the bid and waterfall counters and indexes, and sets loaded to false. It does not clear waterfallDone, bidListDone or biddingResulted. Those flags probably gate the logic that decides when the bid list and the waterfall are exhausted and whether a bidding result has arrived. If a previous round left them true, a fresh load could treat its new round as already finished, or skip waiting for bids. So I reset all three to false next to the counters. Resetting them here, alongside the rest of the per-load state, keeps every field owned by a round in one place, rather than patching each load entry point.

Separately, showAd compares with currentPlat.equals("destroy"). That throws if currentPlat is ever null. Flipping it to "destroy".equals(currentPlat) keeps the early return when the instance is destroyed and simply continues when currentPlat is null. A test should run a full load that ends with the done flags set, reset the instance, then load again. It should check that the new round waits for its own bids and waterfall. A second test should call showAd with currentPlat null and expect no exception.